Taking a picture through the camera helper needs to crop the shot to the capture frame and save it, then hand back the saved path. The picture-taking task has no way yet to run that crop-and-save step as its background work, so the game cannot get a saved photo.

`CameraHelper.saveCroppedPhoto(bytes)` already exists as a suspend extension. It takes the possibly null JPEG bytes, crops them to the frame, saves them and returns `savePath ?: retVal`. `TakePictureTask` wants to hand a block to `withContext` that runs this step. That task probably isn't written in Kotlin, or can't easily build a suspend lambda where it stands. So the block has to exist on the Kotlin side as a named object.

I'll add a small class next to the extension. It implements `suspend (CoroutineScope) -> String`, holds the helper and the bytes, and in `invoke` simply delegates to `saveCroppedPhoto`. Null bytes pass straight through, because the extension already handles them. This keeps all the cropping logic in one place instead of duplicating it in the task. It also needs the `CoroutineScope` import.

`TakePictureTask` then has to build this object and pass it to `withContext`. A test should take a picture and check two things: that a JPEG of the frame's size lands in `localFolder`, and that its path reaches the completion callback.